The generated GraphQL fragment adapters in app.content.fragments, starting with UserTodoFragmentAdapter, refer to the Apollo runtime through short, unclear names such as G4.a_2, K4.d_2, G4.y_2, G4.d_2.a and reader.z0. Nobody can tell at a glance which scalar adapter reads which field, or which JSON reader and writer calls are made. The adapters should name the real Apollo types and reader/writer calls directly, so the code is readable, reviewable and tied to the library it runs on. The parsed and written results must stay exactly the same.

UserTodoFragmentAdapter implements an adapter over UserTodoFragment with a reader method a and a writer method b. The reader loops on reader.z0(RESPONSE_NAMES). Each index from 0 to 11 routes to a field, and any other index breaks the loop. Each branch calls .a on a member of G4.d_2. The writer emits each name with writer.J0 and then calls .b on the same member. None of those names says what it is. That is the whole problem: the behaviour is probably fine, but the file cannot be read or checked against the schema.

The mapping is clear from how each member is used. G4.d_2.a reads color, emoji and name, so it is the string adapter. G4.d_2.b reads id, so it is the int adapter. G4.d_2.f reads the four boolean flags. G4.d_2.g reads createdAt, scheduledAt and updatedAt, which stay untyped, so it is AnyAdapter. G4.d_2.i is used only for section, the one nullable field, so it is NullableStringAdapter. Beyond that, G4.a_2 becomes com.apollographql.apollo3.api.Adapter, K4.d_2 becomes json.JsonReader, K4.e_2 becomes json.JsonWriter, G4.y_2 becomes CustomScalarAdapters, z0 becomes selectName and J0 becomes name. The sibling adapters use the same members, plus m and k for the nullable Any and Int cases, and they wrap adapters with calls I will turn into obj, nullable and list. One trap is that G4.d_2.b works as IntAdapter when used as a value but as the nullable wrapper when called as a function. I have to rename each use by its role, not by blind text replacement.

I am writing the types fully qualified in this file instead of adding imports. It has no obj or nullable extension calls, so it needs no imports at all. Full names also make each branch unambiguous for a reviewer. I am keeping the override names a and b, and the .a and .b calls on the adapters, as they are. They are probably what the Adapter interface in the dependency declares, and renaming them would break the overrides. I still need to check that those signatures match once the types resolve to the real Apollo classes.

Nothing about field order or index numbering changes. RESPONSE_NAMES keeps its twelve entries in the same order, the branch numbers still line up with them, and the writer still emits fields in that order, so the output can be read back with the same indices. The nullability split needs care. section must keep the nullable string adapter, because a plain StringAdapter would reject a JSON null. The three Any fields must stay on AnyAdapter, not NullableAnyAdapter, to keep today's non-null behaviour.

The same renaming has to reach every adapter in the package that uses the G4 and K4 names, including UserLessonAdapter, UserLessonV2Parser and UserLessonActivityAdapter. There, reader.p becomes rewind, and the wrapped object and list adapters become obj(true), nullable() and list(). After that, a project-wide search for G4. and K4. should return only the comments that still mention G4.d_2. That search confirms the build no longer depends on those names.

A test should parse a full UserTodoFragment JSON object and check every field, including booleans and the id integer. It should also parse the object with section set to null and check that the result is null rather than an error. A round trip through b and then a must give an equal value, and the written keys should follow RESPONSE_NAMES order. Sending fields out of order, or a repeated name, should still give the last value read, since the loop keeps overwriting.